The employer-segment test in EmployerProfileDataTest is flaky. It asserts that the most recent GraphQL request carries atlasUserId "e-1", but requests from use cases earlier in the test can still arrive after it. The check should confirm the segment request was sent without depending on arrival order.

Right now the test calls the GetCompanySegmentUseCase with "e-1" and then asserts that requests.last() contains "atlasUserId":"e-1". That only holds if the segment query is the final request recorded. Use cases earlier in the same test probably still have requests in flight, and any of them can be appended after GetEmployerSegment. When that happens the last entry is some other query and the assertion fails even though the segment request was correct. I could make the earlier use cases finish first, but the thing I actually care about is whether the segment request carried the right id. So I'll take a snapshot with requests.toList(), so a concurrent append can't disturb the iteration, and then check with any() for an entry that mentions GetEmployerSegment and contains the atlasUserId pair.

Requiring both the operation name and the id matters. If I matched on the id alone, another operation that also sends atlasUserId "e-1" could satisfy the check. I'll also add a comment explaining why order isn't relied on. The later part of the test, where SOMETHING_NEW maps to null, doesn't check the request log, so it stays as it is.